The verification-code countdown button in FindLoginActivity sets its text colour from a bare hex literal, 0xFFFFFFFF. A maintainer has to decode that number to know it means white. The colour should read as named white in code, so the intent is clear and matches the neighbouring Color.GRAY usage. On-screen appearance must not change.

The countdown timer's onTick and onFinish each call verifybtn.setTextColor(0xFFFFFFFF). That value is opaque white (alpha FF, RGB FFFFFF). Color.WHITE is the same int, so swapping the literal for the named constant changes nothing at runtime. The button still shows white text in both states. onTick keeps its Color.GRAY background and disables clicks. onFinish keeps its R.color.zise background and re-enables clicks. The file already uses Color.GRAY in onTick, which suggests android.graphics.Color is probably imported already, but I'll check before relying on it.

I considered moving the colour into a resource, like zise. Since onTick already uses a framework Color constant, staying consistent with it keeps this edit minimal. In the same spirit, SetPwdActivity's raw input-type hex values become named InputType flags, with the same values preserved. No behaviour test is really needed. At most, a check that the button's text colour equals Color.WHITE during and after the countdown.